The blocked-messages screen should work end to end. Rows show sender, timestamp and text. Long-pressing a message opens its menu so it can be unblocked or deleted. Today the view holder does not match the list fragment it talks to, so this path is broken.

The view holder's long-press handler reads `isRecyclerScrolling` and `isDragging` on `holder.fragment` as properties. That only works if the fragment exposes them as property-style accessors. The fragment side probably now offers them as plain methods, so the holder must call `isRecyclerScrolling()` and `isDragging()` instead. The guard stays the same. A press while scrolling or dragging is ignored, and a missing host activity still returns false so the press is not consumed. The lookups in `findTitle` and `findTimestamp` rely on inference to get a non-null `TextView`. I am making the type explicit with `findViewById<TextView>` and adding `!!`, so a layout without that id fails at bind time rather than later. `findMessageText` stays nullable on purpose, because some rows may lack a message view.

A Robolectric test should insert two blocked messages, one of them from a blacklisted number, and show the list fragment. It should check that two rows appear with the right text. Long-pressing the message view must open the "LongTapMenu" dialog. Choosing unblock must remove the row and the blacklist entry and clear the stored blocked message.